Screens rendered under Robolectric, both by the screen runner and by the server-backed tests, come up as if the device had no internet. Robolectric's default active network lacks the internet capability, so the app probably treats itself as offline even though the local test server is reachable. The simulated device should be online for these runs, so the screens and tests show the app's connected state.

Today `ScreenRunner.animationsOff` does one thing: it sets `ANIMATOR_DURATION_SCALE` to 0 so Compose finishes animations at once and an endless one cannot keep the main looper busy. Both the runner's main path and `ServerStartTest.startServer` call it right after starting `FrontDeskServer` and installing the key store provider. Nothing touches connectivity. Robolectric's default network has no `NET_CAPABILITY_INTERNET`, so any app code that checks the active network's capabilities probably decides it is offline and takes that path, even though the server is up.

I would widen this hook to describe the whole simulated device, not add a second helper that each caller has to remember. So I rename it `device` and update both call sites. In it I fetch the `ConnectivityManager`, build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and register it on `getActiveNetwork()` through the shadow. The animation setting stays as it is. The doc comment should say the device is online because the server is reachable. It still needs a check whether the app's offline test cases rely on the old default, because they would now have to clear the capability themselves. A test should pin down that, after setup, the active network reports `NET_CAPABILITY_INTERNET` and the app shows its online state.